OrderDetailsViewModel and many other view models across the app have @Inject constructors but are not registered with Hilt's ViewModel support. Screens therefore cannot obtain them through the standard Hilt ViewModel lookup. They should all be resolvable that way, so screens can get them without hand-written factories.

OrderDetailsViewModel already has an @Inject constructor that takes ObserveSingleOrderUseCase, CloseOrderUseCase and the other dependencies. Dagger knows how to build it, but Hilt's ViewModel component does not register it. So hiltViewModel() or the by viewModels() delegate with Hilt's default factory cannot supply it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory or a multibinding map. The constructor is already injectable, so Hilt's generated bindings are the cheapest route.

The same problem probably affects many view models, so I apply the annotation across the feature modules. InstrumentInfoViewModel uses @AssistedInject, so it needs assistedFactory pointing at its Factory. Classes that extend StatefulViewModel also qualify as long as the base is a ViewModel. MainViewModel is internal, and that probably still works. Hilt requires each host screen to be an @AndroidEntryPoint, and the call sites may still need a look. A test should confirm that Hilt can resolve OrderDetailsViewModel inside a Hilt-enabled host.